In the previously paired devices screen, tapping a row's pair button to unpair a device runs the removal and list refresh synchronously, on the UI thread. The unpair should happen off the click path, with the list updating once it finishes, so the UI stays responsive. The existing test should keep confirming that the bond is cleared and the list and empty view update.

Right now the test clicks a row's pair button and at once asserts that the device's bond state is BOND_NONE, that the list shrank, and that the empty view shows when nothing is left. That only holds because the click handler finishes the whole unpair and rebuilds the adapter before performClick returns. I plan to post the unpair and the refresh to the main looper, or hand them to a background worker that posts back, instead of doing them inline. After that, the assertions would run before the work is done.

So the test has to drain pending work after each click. I'll call the idle() helper (probably the file's wrapper around shadowOf(getMainLooper()).idle()) right after each performClick. That covers both the direct click and the one behind the paired-item ad gate with Splash_Screen.stateCodeH set to 1, where no ad is loaded and the action runs at once. The test should still check that exactly the tapped device is unbonded, that the remaining row is "Speaker", and that the empty view becomes VISIBLE only at zero rows. If the work goes to a real background executor, idling the looper alone may not be enough, so I still need to check which executor the unpair uses.